The text accessors on Mobile have vague names like getTitleText and getHintText that say nothing about what they return: golfer names, course names, course hints, player names, score names, difficulty names. Rename them after their content so callers such as the menu screens and the scorecard can be read and maintained.

In MenuScreen2, case 8 draws the string from mobile.getTitleText(selectedIndex) and case 9 draws the one from mobile.getHintText(selectedIndex). Each is drawn below the font.paint call. Those names hide what the dialog actually shows. Reading the indexed resources each method returns, the first probably gives golfer names and the second course hints. So I'm renaming them in Mobile to getGolferName and getCourseHint, and giving the other accessors names that describe their content too. Each caller then needs its reference updated.

This is a pure rename. Selection indices, positions and alignment stay exactly as they are, so nothing on screen should change. The fix is mechanical: every caller of the old names must move over. MenuScreen and ScorecardPanel also use them, and any remaining references still need a look. A build that compiles cleanly is the main check. Beyond that, a quick look at the golfer and course dialogs should confirm they still show the same strings.